Reading a preview frame from a local video file uses the same block of setup, read and release code, copied wherever a frame is needed. Each copy can drift and forget to release the retriever. In this file it appears twice, in the two forward-preview branches used when there is no server thumbnail. Maintainers want one shared way to grab that frame, so the release logic lives in a single place.

In ForwardUtils, both the forward dialog and the message-preview branch handle the no-thumbnail case the same way. Each creates a MediaMetadataRetriever, calls setDataSource with the video's file path and getFrameAtTime, and then calls VideoUtils.releaseRetriever in a finally block. SelectUserActivity, the two FriendCircle adapters and ReleaseCircleActivity repeat the same pattern. I will add a frameOf(path) helper to VideoUtils that does exactly that: it returns the frame, releases the retriever in finally, and lets exceptions from setDataSource still reach the caller. Keeping that behaviour matters. The adapters catch RuntimeException around the call and must keep working. In ForwardUtils there is no catch, so a bad path still throws as it does now. A null frame is still passed to Glide, and Glide's error drawable covers it.

Once both call sites use the helper, the MediaMetadataRetriever import here is no longer used, so I drop it. The Bitmap import stays because the local frame variable is still typed. A test should check three things. frameOf returns the frame from getFrameAtTime. It releases the retriever whether setDataSource succeeds or throws. When setDataSource throws, the exception is propagated, not swallowed.